Several comments in the store that owns the current trip and its status code name actions by bare numbers. These read as "action 34", "action 3", "action 43" and "Actions 301 and 302", and one gives the status as a plain 101. The dispatch code itself uses named TravelActionType and TravelStatus constants. A reader has to look up each number to follow the flow, and the numbers will quietly go stale if the constants are ever renumbered. The comments should refer to actions and statuses by the names the code uses, with no change in behavior.

The switch over action.getType() in this store already dispatches on TravelActionType constants such as GenerateTrip, SaveStartCity, SaveTitle, ClearStatus and CreateTripError. It assigns mStatus from TravelStatus constants like CreateTripError and GetTripsError. The explanatory comments next to those cases still talk in raw integers. The GenerateTrip comment points at "action 34" and "action 29" for the saved cities and title. The SaveStartCity comment says "action 6" can change the end city. ClearStatus mentions "action 43" ORs. The SaveTitle note waits for "action 3". The network-failure note compares itself to "action 300". Each number has to be matched to the constant whose case builds or sets the thing described.

Each number should be replaced with the constant it stands for. Going by the surrounding cases, that gives SaveHasSelectedCity and SaveTitle, SaveEndCity, SaveStatus, GenerateTrip, and GetTripsError. For the shared error case, "Actions 301 and 302 both set status 101" becomes CreateTripError and PostTripError setting TravelStatus.CreateTripError, which is exactly what the case body assigns. I'm not moving the numbers into a lookup table or an enum. The constants already exist and are what a reader searches for, so naming them directly is the smallest fix that stays true.

I'm touching only comment text here, rewrapping lines where the longer names push past the width, and leaving every statement unchanged. The same numeric style appears in other places that dispatch or handle these actions, such as the action creator, the location picker, the POI search store and the travel store. Those comments should get the same treatment so the naming is consistent. There is no behavior to test. A build confirms nothing but comments moved.